The generated MO stub getters for indexed properties can go out of bounds in group mode. When a group request is open, the indexed getter only queues the (name, pos) pair and then returns this.<name>[pos] from the cache. The array is never grown on that path, so asking for a position beyond its current size throws an index exception instead of returning the cached or default value. The getter should be safe to call for any position in either mode, and the Javadoc that describes the generated getter's shape should match what is actually generated.

Right now the indexed branch of the getter generation in MOStubGenerator emits a method that takes an int pos and opens with an if on the group flag. In group mode it adds a new PropertyName(name, pos) to currIdList. Otherwise it calls the array control routine, built from Def.CONTROL plus the property name and (pos), and then stores the adaptor's getIndexedValue result at this.<name>[pos]. After the if/else it always returns this.<name>[pos].

That final return is the problem. The array control routine is the only thing that makes sure the cached array is big enough for pos, and today it runs only in the else branch. In group mode nothing grows the array, yet the method still indexes into it. So the first group access to a position the cache hasn't reached yet blows up, even though group mode is meant to return whatever is already cached. The existing comment says the growth happens "so that storing at pos cannot go out of bounds", but reading at pos needs that guarantee too.

The fix I want is to move the control call out of the else branch and put it before the if, at TAB2 indentation, so it runs once whatever the flag says. I could instead duplicate it inside the group branch, but hoisting it is simpler and emits the call once. Another option is to guard the return with a length check and return a default. That would add a second, different idea of what "not yet cached" means. Letting the existing control routine grow the array keeps a single rule for the array's size. I am assuming the routine only grows the array and has no other side effects that would matter in group mode. That needs a check where Def.CONTROL's generated method is produced, because it probably lives elsewhere in the generator. The scalar branch needs nothing, since it has no array.

The Javadoc inside the generator class spells out the shape of the generated getter, including "<array control if indexed>" inside the else block. That line moves to sit before the if at the outer indentation so the documentation stays true. The inline comment in the indexed branch changes too, to say the array is grown in either mode and that any access at pos, not only storing, stays in bounds.

A test should generate a stub for an MO with an indexed property and check the getter text. The control call should come before the group check and appear exactly once, with the else branch holding only the adaptor fetch and store. At runtime it should confirm that calling the getter with a position past the current array length while a group is open does not throw and queues the right PropertyName. Outside group mode, behaviour should be unchanged.